In the web bottom sheet, the loading indicator disappears the moment a page starts loading, so users see a blank or half-rendered sheet with no sign that anything is happening. The indicator should stay visible while a page is loading and go away once loading finishes.

Right now the fragment sets binding?.progressBar to VISIBLE before any load and hands it to LoadingWebViewClient. But onPageStarted in that client sets loadingView to GONE, so the spinner vanishes exactly when the real load begins. The comment above the setup says the client hides it once a page starts or finishes, which describes the current, wrong behavior. Hiding on start leaves the whole page fetch without feedback, and a later navigation inside the web view never brings the spinner back.

The fix is to make onPageStarted set loadingView to VISIBLE. Presumably onPageFinished already hides it, but I need to check that before relying on it. This way every navigation, including redirects and in-page link clicks, shows the indicator again and hides it on finish. The null-safe call on loadingView stays as it is. I also update the comment to say the client shows the indicator on start and hides it on finish. A test should check that the indicator becomes visible on onPageStarted and gone on onPageFinished, and stays visible from setup until the first page finishes.